The network protocol mode is passed around as bare integers: 0 for the demo, 1 when device #2 sends its image, 2 when device #1 sends patches and device #2 reconstructs. These literals appear in MainActivity, ReconstructionPipeline and DemoMainActivity, both in the values sent over the network and in the values put into intent extras. Comments have to explain what each number means, and a typo or a mismatch between files would go unnoticed. The modes should have one shared, named definition. Every place that sends, stores or compares a mode should use it, and the values on the wire must not change.

Right now the protocol mode is an int that travels through several paths. In MainActivity, device #2 picks 1 or 2 depending on SettingsReader.isSendData(this) and passes it to Conn_new.sendProtMode. Device #1 gets a mode back from initTestOverNetworkD1(2) and branches on `mode == 2`. The reconstruction entry code branches on `prot_mode == 1`. Several intents to ReconstructionPipeline set INTENT_EXTRA_NETWORK_PROTOCOL_MODE to a literal 1 or 2. ReconstructionPipeline then compares NETWORK_PROTOCOL_MODE against 1 and 2 in if-chains and in a switch. DemoMainActivity sends a literal 0. None of the numbers mean anything on their own. The comments beside them ("Protocol mode 1 means…", "Mode 2 computes only…") carry all of the meaning.

The real problem is coupling. Sender, receiver and the intent consumer all have to agree on the same numbers, and nothing ties them together. A misread mode would silently send ReconstructionPipeline into the wrong branch. For example, `NETWORK_PROTOCOL_MODE != 1` controls whether only the right image is loaded locally. The wrong branch would probably show up later as a null leftImage or a hang waiting for patches, not as a clear error.

Conn_new already owns sendProtMode, so it is the natural place for named int constants: PROTOCOL_MODE_DEMO, PROTOCOL_MODE_SEND_DATA and PROTOCOL_MODE_CALCULATE. I am choosing plain `static final int` over an enum on purpose. ReconstructionPipeline switches on NETWORK_PROTOCOL_MODE with `case` labels, and compile-time int constants keep that switch legal without other changes. An enum would also force changes to the intent extra type, to sendProtMode's signature and to how the peer's mode is parsed off the socket. The values must stay 0, 1 and 2 exactly. Devices on different builds may still talk to each other, and the number is what goes over the wire.

Edge cases are mostly about keeping behaviour identical. The `!= SEND_DATA` check in ReconstructionPipeline treats any mode other than 1 as the right-image-only path, including 0 and unexpected values. I keep that inequality as it is and do not turn it into an equality check on CALCULATE. In the same way, MainActivity's `if (mode == CALCULATE) … else doNetTestMode1D1` still sends everything that is not 2 to mode 1. I am only renaming literals here, not tightening validation. Doing that would be a separate decision.

Every literal use has to change together: the ternary in MainActivity, the two comparisons there, and the four intent puts (two with 2, two with 1). In ReconstructionPipeline that means the comparisons and the switch cases, including the matchings-swap condition guarded by `!LOCAL_PIPELINE` and the TYPE_KEYPOINTS wait branch. DemoMainActivity's sendProtMode(0, …) changes as well. After that I should search for other readers of the mode, such as the code in Conn_new that parses the peer's mode and whatever produces initTestOverNetworkD1's return value. Any leftover literal there still needs a look so the constants cover every case.

A test should check that the constants have the values 0, 1 and 2. That guards wire compatibility against a future renumbering. It should also confirm that sendProtMode with each constant produces the same bytes as before. A check on intent routing would help too: with SEND_DATA as the extra, ReconstructionPipeline takes the both-images-local path; with CALCULATE, it takes the right-image-plus-patches path; and with an unknown value, it still falls to the right-image-only load as it does today.